The tariff and package listing screen still sits on the old generic fragment base and talks to its view model, adapter, price bottom sheet, sorting component and navigation through an API that no longer matches the rest of the feature. The confirmation screen is being moved onto the feature's Hilt-backed base at the same time. The listing screen needs to move with it and compile against the current view model and components. Choosing an offer must open the package confirmation screen, carrying the offer id, msisdn, product id and user full name. Otherwise the buy flow breaks between listing and confirmation.

Today the listing fragment extends base.BaseFragment and overrides viewModel straight from a viewModels delegate. It overrides observeErrorMessages, which watches responseLiveData for error strings. Offer responses come from filteredOffersLiveData and cards from rawCardsLiveData. When an offer is clicked, setOnClick either shows PriceBottomSheet.showPriceBottomSheet, when the offer has a priceList, or navigates at once. Both paths build BaseNavigation.actionToOfferDetail. Category selection uses setSelectedCategoryId, FilterType.ALL and updateCategoryFilter. These names belong to the old base and old components. The feature now has its own Hilt base, and the view model and widgets have been reshaped, so this fragment is the piece that falls out of step.

I move the class onto the feature's Hilt base. I keep the viewModels delegate private and expose it through an overriding getter, the same way the confirmation fragment does. That keeps the two screens consistent. Whatever the new base requires of viewModel, it gets a plain getter. The error hook becomes observeErrors and reads viewModel.errorMessage. responseLiveData keeps its event-style getContentIfNotHandled handling and is now the source of offer responses, with cardsLiveData feeding adapter.submitList. I leave the existing error popup handling and the lifecycle owners alone, because this work is about wiring, not behaviour.

The click path is where behaviour matters. Both branches must build TariffAndPackageListingDirections.actionToConfirmation(offerId, lastMsisdn) and then set productId and userFullName. They should not go through the shared offer-detail route. The confirmation view model now needs productId for its order line and userFullName for the card model, so dropping either would break the next screen. PriceBottomSheet becomes a composable call with offerName, packageNameDesc, priceList, onButtonClick, buttonTitle and bottomSheetState. The localized keys stay the same. The adapter click changes from setOnClick to assigning the onClick property. The guard also stays: a click does nothing when offerId or msisdn is null.

For sorting, SortingComponent.setUpComponent now takes list and onItemClicked, and it still forwards to viewModel.applySorting. For categories, selectedCategoryId becomes a property assignment. It still holds the spinner position, as the nearby comment says, and I don't touch that here. updateFilters(category.id) still runs first. The special-filter check compares against CategoryFilter.ALL.value, and the result goes to filterCards(category, isSpecial).

Other pieces have to line up. The view model needs errorMessage, responseLiveData, cardsLiveData, a writable selectedCategoryId and filterCards. ListingAdapter needs an onClick property. The navigation graph needs an actionToConfirmation action on the listing destination that accepts productId and userFullName. The confirmation fragment moves to the same base and sets its ids before calling fetchPackageAgreement. I still need to check that the Hilt base actually supplies the injection this fragment's view model depends on, and that the fragment is reachable from an entry point Hilt can inject.

Tests should pin several things down. With a priceList, a click shows the bottom sheet, and its button navigates to confirmation with the right offer id, msisdn, product id and full name. Without a priceList, navigation happens directly with the same arguments. A null offerId or msisdn leads to no navigation. A sorting selection calls applySorting with the chosen item. Choosing a category calls updateFilters and then filterCards. isSpecial is false only for the ALL category.